Reminder dates do not reliably show their weekday. Wherever a hold-mail or SAP reminder date is displayed, whether on the reminder screen or in the reminder info sent to the web pages, the text should read as a full English weekday, full month name, day, year and 12-hour time with AM/PM. Because of how the weekday is requested, some devices or runtimes may show the wrong thing or fail to format the date at all. Every place that shows a reminder date should produce the same dependable text on any supported device.

The alarm date text is built in several places with a SimpleDateFormat pattern of "cccc, MMMM d, yyyy, h:mm a" and Locale.US. In the reminder screen this happens when the alarm checkbox turns on, when the time picker sets a time, and when an existing hold-mail or SAP alarm is loaded. The same pattern also builds the "date" field of reminderInfo in WebHoldMailInterface and WebSAPInterface. The weekday uses 'c', the standalone day-of-week letter. That letter is not part of the core java.text.SimpleDateFormat pattern set, so support for it probably varies by runtime. Depending on the platform it may throw IllegalArgumentException or render something other than the weekday name.

I am switching the pattern to 'EEEE', the standard full weekday name, and keeping everything else as it is. With Locale.US the standalone and format forms of an English weekday are the same word, so nothing visible should change where 'cccc' already worked. I considered moving the pattern into one shared constant or helper, since it is now copied across activities and web interfaces. For now I am keeping the literal at each site so the change stays small. The cost is that every copy has to be found. Other files may contain the same pattern, so I will search the project for "cccc" and any other 'c' or 'L' pattern letters. The web-side code that reads reminderInfo.date probably expects one format, so all copies must stay identical.

Time zone and locale handling do not change; only the weekday letter does. The comment above the first site still describes the output correctly. A test should format a fixed Date whose weekday is known and check the exact string, including the full weekday name, full month, day, year and AM/PM time. It should also confirm that the formatter builds without an exception.